Returning to the main repertoire list several times causes two problems. Swiping a row seems to fire its action more than once. Database query cursors are also never released, so resources leak each time the list is loaded, settings are read, or pending changes are saved. The swipe-to-delete background also shows a flat colour where it should show the delete icon. Swipes should act exactly once per gesture, every cursor should be released after use, and the delete icon should appear.

In MainActivity, bindRepertorList builds a new SwipeActionCallback and ItemTouchHelper on every rebuild. It stores the helper in AppState.api.touchHelper, but the adapter is shared through AppState, and the helper that was there before is never detached. The adapter probably attaches whatever helper it holds to the RecyclerView, which still needs a look. If so, each rebuild leaves one more helper listening, and a single swipe reaches several of them. The simplest fix is to call attachToRecyclerView(null) on the previous touchHelper before replacing it, guarded with a safe call because it is null on the first bind. I prefer this to building the helper only once, because the callback holds the current activity and list, so creating a fresh one per rebuild keeps swipes pointed at the live data. I will update the comment to match.

Separately, the queries from rawQuery are never closed. That covers fila in the save path, the list load and the settings read, and also partitura and the per-row borrarPartitura inside the do/while. I close each one once I am done reading it and before bd.close(). I close borrarPartitura inside the loop so no cursors pile up. GrabarActivity has the same problem with its maximo query. In SwipeActionCallback, getDrawable is handed a colour resource where it should get R.drawable.ic_borrar. A test should rebind the list several times, then check that one swipe calls the listener only once and that no cursor is left open.